Tapping a tab in ThingTabs fires the item-tab click callback every time, even when the tap switches to a different page. The callback should fire only when the user taps the tab that is already selected, for example to scroll to top or refresh. Separately, re-binding the same ViewPager to ThingTabs should not leave ThingTabs listening for page changes more than once.

Right now the tab click handler sets isOnClickItem, calls mViewPager.setCurrentItem(position), and then calls mOnItemTabClickListener.onItemTabClick(position) whenever a listener is set. So a tap that moves to a new page and a tap on the current tab look the same to the listener, and the re-tap case can't be told apart. I'll read mViewPager.getCurrentItem() before calling setCurrentItem, compare it with position, and invoke the listener only when they match. The read has to come first, because afterward the current item already equals position. Page switches should still reach the caller through the page-change callbacks, though I should check how those are forwarded.

In the setup method, each call adds `this` as an OnPageChangeListener again. If it is called twice with the same ViewPager, every page event is delivered twice. Calling removeOnPageChangeListener(this) just before adding makes the call safe to repeat. It doesn't detach a previously bound, different ViewPager, which probably needs a separate look. Tests should check that a tap on the selected tab fires the callback once, a tap on another tab doesn't fire it, and binding twice gives one page-change delivery.